WizardWifiResponseHandler no longer compiles. The wizard helpers it calls (goToAddDevice, goToSummary, saveWifiSettings) are no longer static members on WizardCreateWifiFrag. They now live on its companion object. The handler needs to call them there so the Wi-Fi step of the wizard builds and still reaches the add-device page or the summary.

Right now the handler calls WizardCreateWifiFrag.goToAddDevice, goToSummary and saveWifiSettings as if they were static methods on the fragment class. On error, once pendingRequests reaches zero, it goes to add-device when fromPage is ADD_DEVICE or HOME_ADD_DEVICE, and to the summary otherwise. On success it parses the "body" object and passes it to saveWifiSettings. The fragment now exposes these helpers through its companion, probably without static-forwarding annotations, so from Java they have to be reached through WizardCreateWifiFrag.Companion. I could add static forwarders on the fragment instead. But the other callbacks are moving to the Companion form, so I'll use the same form here.

Only the call receiver changes. The fromPage branching, the pendingRequests check and the JSONException handling stay exactly as they are. WizardDeviceMeshCallback, WizardCreateWifiStatusCallback, WizardCreateWifiCountCallback and WizardWifiCallback need the same edit. WizardCreateTask is different: its calls to completeEv become calls to updateSmartMeshVisibility on the companion, so I still need to confirm the behaviour there is the same. A test should check both routing targets on the final error and that a success response still saves the settings.